Screen-orientation checks across the UI compare GameConfig's screen_orientation against bare numbers like 1 and 2. Readers have to guess what each number means. The checks should state plainly which orientation they mean, portrait or landscape, without changing any layout behaviour.

In EmptyMessageView the empty-list setup hides the msg_cut_line view when GameConfig.getInstance().screen_orientation equals 2. For any other value it leaves the layout default. The shop item views, the game list, the nearby and settings dialogs also branch on 1 and 2. The comments around these checks only say "orientation 2" or "values 1 and 2", so the meaning lives in the reader's head. Android already defines Configuration.ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2. Using those constants keeps every comparison numerically identical and makes the intent readable.

I could add my own constants on GameConfig, but that duplicates what the platform already names. I import android.content.res.Configuration and swap the literal for ORIENTATION_LANDSCAPE here. The same swap goes into every other file with these checks. Values other than 1 and 2 still fall through unchanged. A check should confirm that orientation 2 still hides the cut line and 1 still keeps it visible.